Callback and helper classes still refer to the socket connection as a "machine" or "stateMachine", even though the type is SocketConnection. The naming should match the type consistently so readers don't assume a separate state-machine abstraction exists. Behavior must not change.

RequestCallbacks holds a final SocketConnection field named machine. Each ConnectionListener callback simply forwards to it: onOpen to handleOpen, the text and binary message callbacks to their handlers, onClose to handleClose with the reason, and onError to handleError followed by handleFailure. The name is a leftover from when the class was probably thought of as a state machine. Scheduler has the same problem with its constructor parameter stateMachine. I'll rename the field and constructor parameter to connection. I'm not introducing any wrapper or interface, because a plain rename keeps the delegation order and arguments exactly as they are.

The field is package-visible and final, so other classes in the package might read machine directly. I need to search for such uses and update them, or the build breaks. In Scheduler I'll rename only the constructor parameter and keep the owner field, since owner already reads fine. No new test is needed; the existing tests should pass unchanged.